The favorites sync in FavoriteService reads as if it were fetching channels or EPG programmes. Its request and JSON variables carry channel, EPG and programme names even though the call loads the user's favorite channel IDs. That makes the code misleading to read and maintain. The names should describe what is actually fetched, with no change to how the sync behaves.

Today the favorites update builds a GET request to live_favorites.php and calls it channelsRequest. In the listener it pulls the "response" object into epgObj and the "favorites" array into programArray. It then walks that array with a variable named programme_channel and reads each "channel_id" into db.setFavorite after db.clearFavorites. None of those names matches the data. They look copied from the channel and EPG services, and the same pattern sits in MessageService, which I'm cleaning up alongside. The fix is a pure rename to favoritesRequest, responseObj, favoritesArray and favorite.

I'm keeping channel_id as it is, because it really is a channel ID and it mirrors the JSON key. The JSON keys, the clear-then-insert order, the HIGH priority and the enqueue call all stay the same. I only need to update the two later references to the request variable, the setPriority call and addToRequestQueue, so everything still compiles. Because behaviour is unchanged, a test only has to pin down that a response with N favorites still clears the table and stores exactly those N channel IDs.